Across the data layer, and in this repository class most of all, factory methods follow a wasteful pattern. They build an Observable (or another object, such as a RestAdapter or a RequestInterceptor), store it in a local variable named observable or something similar, and return that variable on the next line. The temporary adds nothing. It repeats the generic type, adds lines, and static analysis flags it as an unnecessary local before return. The methods should return their result directly. Behaviour must not change: same laziness, same emissions, same error paths and the same caching and concat logic. The code just gets easier to read.

Each public method in this repository works the same way today. getClassGroupListN, getClassGroupListL, updateNotificationStatus, notificationAgain, getReadedAndUnReadListNL and getReadedAndUnReadListL each assign the result of Observable.create with an anonymous OnSubscribe to a typed local and then return that local. The method that combines local and network sources does the same with the chain built from Observable.concat(local, network).takeFirst(...). The local is never read, changed or logged between the assignment and the return. It is pure ceremony.

Removing it is possible because nothing between creation and return depends on the name. Returning the expression directly produces the same object. Observable.create is lazy, so nothing in the OnSubscribe bodies runs at method-call time in either version. Subscription timing therefore stays the same. So do the comments about concat subscribing to the network only after the local source completes, and about takeFirst completing with no emission when both sources are empty. The chain in getReadedAndUnReadListNL that falls back to getReadedAndUnReadListL also stays as it is. The only thing that moves is where the return keyword sits.

One detail is worth a moment. The locals carry generic types such as Observable<List<MomentEntity>>, while these interface methods return a raw Observable. Dropping the typed local loses nothing the caller could see, because the return type was already raw. A more ambitious option is to give the interface methods proper generic return types while I am here. That would spread to callers of ClassGroupRepository and probably force edits in presenters. It is a separate change, so I keep the raw signatures. In AuthRepoImpl the local was a raw Observable returned from a method typed Observable<AuthPrincipalEntity>. Returning the create call directly makes the types line up without an unchecked conversion, which is a small bonus.

I apply the same cleanup to the sibling classes that use the identical pattern. In AuthRepoImpl.login and ConfigRepository.getConfigInfo it is a single method. In ClassMomentApiClient.getClassMomentList the local is named result. All five PushMessageRepoImpl methods need it, including setClassMomentMessageReaded, whose local is readStatusObservable. In RestAdapterBuilder it covers fileRestAdapter and getInterceptor, where the returned values are a RestAdapter builder chain and an anonymous RequestInterceptor rather than Observables. The reasoning there is the same: the builder still runs at call time and the interceptor is still a fresh anonymous instance each call. The comments that describe behaviour, such as the one saying the caller's params map is written in place, stay put, since that behaviour does not change.

On edge cases, I have to make sure no method used the local after assignment, for example by calling subscribeOn or doOnNext on it before returning. If one did, inlining would need that chain folded in. None of these does. I also need to check that no trailing blank line or comment sits between the anonymous class's closing brace and the old return in a way that would leave odd formatting. Also, each closing "});" now ends a return statement, so the semicolon has to stay.

No existing test should need to change, and none should break, since behaviour is identical. If anything is pinned down, it is that each returned Observable stays cold: calling the method without subscribing triggers no network or database work. A test should also confirm that the concat/takeFirst method still emits the cached list without touching the network when the cache is non-empty. Compiling the module and running the current repository tests is the real check.